MainClickListener still refers to MainActivity members by names that no longer match the activity: `_$_findCachedViewById`, `viewPager` and `optionsDialog`. It has to use the activity's current names so the project compiles again. The toolbar title popup and the page‑two options sheet must keep working exactly as they do now.

The listener switches on an action index. In case 0 it looks up the `top_toolbar_title_layout` LinearLayout through the activity's cached‑view lookup, null‑checks it and anchors the popup window there. In the default case it reads the activity's ViewPager2 and shows a dialog only when the pager is non‑null and on index 2, and only if that dialog already exists. MainActivity has moved to new names: `findCachedView` for the lookup, `pager` for the ViewPager2, and `searchMenuSheet` for the page‑two dialog. The other listeners, MenuClickListener and MainToolbarClickListener, are being moved to the same names, so a plain rename is the right fit here. Adding forwarding aliases on the activity would only keep two sets of names alive.

The control flow, the null guards and the page check must stay exactly as they are. A missing pager, another page, or a dialog not yet created still does nothing. A test should check that the popup anchors to the title layout. It should also check that the search sheet shows only on page 2 and that a null sheet causes no crash.